When the user presses back on the back screen, the exit dialog appears, but its contents are hard or impossible to read against the dialog's background. The confirm button and the other parts of the dialog around it seem to blend into the surface behind them. The existing test only checks that the dialog shows and that its clicks work, so nothing catches this. The wanted outcome is a dialog whose button and surrounding content clearly stand out from its background, backed by a test that fails if they stop doing so. Users should be able to read the dialog before they choose to stay or leave.

Today exitDialogRatesStaysOrExits opens BackActivity with an empty argument and calls onBackPressed. It takes ShadowDialog.getLatestDialog() and asserts only that the dialog is showing. It then clicks smile_4, expects a market URI for com.cyderel.boyphotoeditor, and finally clicks btn_no. None of that looks at pixels. A dialog whose text and buttons are drawn in the same colour as its background passes every assertion. The cause is probably a text or background colour in the dialog's layout or theme. That part still needs a look, and fixing it is separate from what the test should pin down.

I want the test to judge the rendered result and not any one attribute. Colours can come from a theme, a drawable, a tint or an explicit textColor. Asserting a single property would miss the others. So I run the test under @GraphicsMode(NATIVE) and draw the dialog's root view into an ARGB_8888 bitmap. I take the background from the pixel one step inside the top-left corner of the dialog layout. Then I count pixels inside the target view whose summed red, green and blue difference from that background exceeds 200. A clearly contrasting view should have at least one such pixel. Counting pixels, rather than demanding an average, tolerates padding and antialiasing around the text.

There are edge cases. The main looper has to be idled after onBackPressed, so the dialog is laid out and has a size before I draw it. Sampling at an offset of 1 assumes the layout's corner is plain background and not a border or rounded edge. If the dialog gets a stroke, that sample point would need to move. I reach the layout as the grandparent of btn_yes and check btn_yes along with that layout's children at index 0 and 2. This ties the test to the current nesting, so a restructured layout will need the test updated. The threshold of 200 is deliberately high, so faint near-matches still count as unreadable.

Alongside this, the dialog's actual colours have to change so the check passes. Separately, MainsplshActivity gains handling for a ToHome extra that sends it straight to StartActivity and finishes. ShareActivityTest is extended to cover that path.